In the Refine form on the search results, typing a place such as a ZIP code into the location box makes the box change height. The floating hint then crowds the typed text, or the text gets clipped at the bottom. The box should keep the height it opened with once a place is entered. Its hint should stay above the typed place, and the place should show whole inside the box. A regression test at a realistic phone screen size should guard this.

The existing refine tests in this file only check what the results contain after a price or posted range is picked. Nothing looks at how the location box lays out. The bug is visual. Once the box holds text, the hint moves into its floating position, the box's text input layout can change height, and the edit text's line can end up below the layout's bottom edge. I want a test that measures this rather than one that only reads values. It has to run under Robolectric's native graphics mode so that text is measured the way it is drawn. It also needs a fixed phone-like qualifier, w360dp-h640dp-xhdpi, so the heights mean something. I give it its own class because it needs different annotations from the results-filtering test.

The test opens Refine through a SearchSteps helper, openRefine. I import it because I need the form itself, not just a callback inside refine. I find the box by its location id and record textInputLayout.height. Then I set "84604" and wait until the box no longer has a layout requested. The box type is named in full, com.dranovan.classifieds.ui.views.TextInputView, because the file already imports a different TextInputView from the view package.

Two things get pinned down. First, the layout height equals the height recorded at open, so the box doesn't grow or shrink. Second, the text's bottom stays inside the layout. I compute that bottom as the edit text's top plus its translationY plus totalPaddingTop plus the text layout height. translationY matters because the floating-hint animation may shift the edit text. The failure message prints both numbers so a wrong size is easy to read. The layout fix itself probably lives in the view or its XML and still needs checking there.